Several click and exposure handlers in the cloud activity and preference code fetch a Context into a local variable that is never read, and then call the CloudUtils reporting method without it. That leaves unused locals and imports. This dead code should go, and the reporting behaviour must stay exactly as it is.

In BackupDetailNavListener, both the restore branch and the delete branch read this.activity.activityContext into a local called context. Nothing uses it. CloudUtils.reportResourceClick takes only the event name and the page name, so the local is left over. ElapsedTimeReporter, CloudSettingsInitRunnable and ImageTitleClickListener have the same pattern with CloudApplication.appContext. I'm deleting these locals together with the android.content.Context import, and the CloudApplication imports where nothing else in the file uses that class.

Threading the context into the reporting calls is not an option, because the current CloudUtils signatures don't accept one. The branch logic doesn't change: delete still shows the confirm dialog, and restore still calls onRecoveryClick, each after its report. There is no test to write beyond the build. It should compile with no unused-import warnings, and I should check that each click still sends the same event strings in the same order.